The external requests screen and the shared tab composables contain small readability problems. A raw 0 is passed as the fragment result when the screen closes, and tab title loop variables are named `s`. The code should state its intent plainly, so that readers do not have to guess what these values mean. Behavior must stay the same.

In MMExternalRequestsFragment, the else branch calls finishFragment(0). The literal 0 is Android's cancel result, but nothing says so, and a reader has to know the convention to tell it apart from an index or a flag. Activity.RESULT_CANCELED has the value 0, so passing it keeps the behavior and makes the intent clear. This requires importing android.app.Activity. I am not adding a local constant, because the platform already has the right name.

The tabs.forEachIndexed loop that builds the tab layout names its element `s`, and that element becomes tab.text. Renaming it to tabTitle says what it holds. The same `s` pattern appears in ZMFixedTabs, ZMAlignedScrollableTabs and ZMScrollableTabs, where it is passed to ZMScrollableTabText. I rename it there too so all four places read the same way. None of these changes alter behavior, so no new test is needed. Existing tests for tab rendering and for the fragment result should still pass.